EmptyTextSetter is hard to read because it implements adrf, casts to dxn and returns admg.INSTANCE. None of those names says what the type is. The lambda should use its real Kotlin and Compose types, matching the other semantics blocks. The aim is that readers can see it sets empty text on a semantics receiver and returns Unit.

Today EmptyTextSetter implements adrf and has an invoke(Object) method. It casts its argument to dxn, passes it and "" to adst.MediaBrowserCompatCustomActionResultReceiver, and returns admg.INSTANCE. Going by the same mapping in the sibling classes, adrf is probably Function1, dxn is probably SemanticsPropertyReceiver, and admg is probably Unit. SetTitleBlock and the other semantics blocks are moving to those names. I'll make this class implement Function1, cast to SemanticsPropertyReceiver and return Unit.INSTANCE. The call into adst stays the same because its name is still unclear and its behaviour isn't mine to change here.

Behaviour should not change. A non-receiver argument still throws ClassCastException, but the class Javadoc still names dxn and should now say SemanticsPropertyReceiver. The VectorizedSpringSpec import is unused, so I'll probably drop it. Any callers that type this object as adrf need a look. A test should check that invoke returns Unit.INSTANCE for a receiver and throws ClassCastException for any other object.